The view-binding classes look up their child views through `R.ViewId.*`, but the generated resource class exposes view IDs under `R.id`. The bindings, including FragmentHowToUseBinding, should resolve tab_layout, toolbar and viewPager correctly so the project compiles and layouts bind.

In `bind`, FragmentHowToUseBinding fetches each child with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` labelled block. It stores the id first, so the first absent view can be reported by name. The ids come from `R.ViewId.tab_layout`, `R.ViewId.toolbar` and `R.ViewId.viewPager`. Android's generated `R` puts view IDs in the nested `id` class, so `ViewId` is unclear and probably does not resolve. I will point each reference at `R.id` instead. I will keep the lookup order, the null checks and the break-to-`missingId` flow as they are, so the reported missing id stays the first one in field order.

The same wrong nested class shows up across many binding classes: FragmentMyFilesBinding, LayoutTrendingListBinding, LayoutCustomBadgeBinding, LayoutWebToolbar2Binding and others. FragmentTutorialPageBinding uses a fully qualified `com.tech.downloader.ytmp3.R`. Every one of them needs the same rename, including the qualified forms. I also need to watch names that differ per layout: here it is `viewPager`, while FragmentMyFilesBinding uses `view_pager`. A test should inflate each layout and check that `bind` returns every field without throwing. It should also check that removing a view makes the exception name that view's id.